Parsing content JSON can crash the app in two places. It crashes when the recent-comments array yields no parsed comments. It also crashes when "seriestotal" is not a valid integer, for example when it is empty or non-numeric. Both cases should be handled so the rest of the content still parses and displays.

In the content parsing, when "comment_recent_lists" is present and non-null, the code creates a new commentList and calls addAll on the result of parseComments(commentArray). I probably need to check parseComments, but it looks like it can return null, perhaps on an internal parse failure. ArrayList.addAll(null) throws a NullPointerException, which aborts the whole content parse. I keep the empty list and add the parsed comments only when the result is non-null. Callers then still see an empty list rather than null, just as they do today for an empty array.

The second problem is "seriestotal". It is checked with has(), but optString can return an empty string or non-numeric text. Integer.parseInt then throws NumberFormatException. I could use optInt instead. Catching NumberFormatException keeps the current string-based parsing, and it leaves serialTotal at whatever value it held before. Logging matches how the file appears to handle errors elsewhere.

Tests should cover two things. An empty or garbage "seriestotal" must not throw, and the other fields must still be populated. A comment array that parseComments cannot handle must yield an empty commentList.